The master index screen has three problems. When the master-index request fails, the loading dialog never goes away and the screen looks stuck. Switching back to the news tab piles a fresh news fragment on top of the old one. Tapping the entry that needs real-name verification does nothing when the user is not verified, when it should prompt them to verify.

In the master-index listener, onFail shows a toast and calls updataview() to rebuild from cached JSON, but the comment admits the loading dialog from showLoadingProgressDialog() is dismissed only in the success callback. On failure the spinner stays up indefinitely. The fix is to call dismissProgressDialog() in onFail as well and update the comment. The other requests fired afterwards, such as the work-news one, probably don't own this dialog, but that still needs a look. In the tab-switching code, type 0 builds a new NewsIndexFragment on every call and adds it to R.id.master_index_fragment, while the other branches reuse their field. Each visit leaks another overlapping fragment.

Reusing the field like the other branches would be neater, but the fragment is built from mShopsBean, which may change. So I keep the rebuild and remove the previous instance in the same transaction before adding the new one. The null check covers the first visit. In the click handler, the outer condition has no else branch, so the tap is silently ignored. I add an else that calls showRealNameDialog(). Tests should check that the dialog closes on failure, that only one news fragment is attached after repeated switches, and that the real-name prompt appears.